The travel plan map screen calls the bus line model, the app service and the map layout under names that do not match what those classes actually provide. Other screens, such as the nearby map and the filter list, have the same problem. These call sites need to use the real accessors: unregistering the map layout, reading a line's original coordinate string, showing its stop count and refreshing the location. Then the screen builds and behaves as intended.

This screen uses names that the surrounding classes probably no longer offer, or never did. In onDestroy it passes mapLayout to removeProgressListener, though the comment says the map layout is being unregistered from the service. That service method is named removeMapLayout. The bus line coordinate parsing reads getLineGisCoords. The line label is built as name, "[", a stop count and "站]", with the count taken from getStationCount. After loading, it calls BaiduMapLayout.stopLocating, although what is wanted is a location refresh, and that is refreshLocation. I point each call at the accessor that means the same thing: removeMapLayout, getLineGisCoordsOrigin, getStopSites and refreshLocation. The null check and the split on ";" both move to getLineGisCoordsOrigin, so a line with no coordinates still returns early. The "lon,lat" parsing and the lat/lon swap stay as they are.

The same alignment applies elsewhere, so I am not adding aliases or wrappers under the old names. Across the code, DirectedGisCoord becomes getLon/getLat, ItemResult gets getRetType, BusinessInfo gets its Busi setters, and StationDetail gets getId/getName and getGisCoord. The nearby map fragment has the same refresh call, and its database.reset becomes requestLocation. I still need to check that getStopSites returns a count rather than a list, because its result goes straight into the label. A test should load a plan containing a bus segment. It should check three things: the label reads the line name followed by the right stop count, the polyline points come from the origin coordinate string, and a line with a null coordinate string adds no points.